When a file upload fails, the request layer builds its error with the payload under a field name (`errContext`) that does not match the error type's payload field, the same mismatch as in the download path. Upload failures should carry their data exactly as downloads do, so interceptors and callers read one consistent error shape.

Today the upload-failure closure wraps an UploadFileFail in a NzzRequestFail tagged "nzz-request". It copies errCode, errMsg and cause, but passes error.data under the name errContext. Then it hands the error to interceptors.get()!!.response.reject. NzzRequestFail probably takes that payload as `data`, so this named argument no longer lines up with the type. The download-failure closure has the identical construction and needs the same fix. Otherwise the two paths drift apart.

I could add an errContext alias on NzzRequestFail instead. But that keeps two names for one field, and every reader of the error would have to know both, so I rename the argument at the call sites. The value itself is unchanged, including when error.data is empty or null. A test should pin down two things. First, an upload failure that reaches the reject interceptor has the same data, errCode, errMsg and cause it came in with. Second, its errSubject is "nzz-request", matching the download case.